SMS notifications from the messaging app are still sent to the band when the user turns SMS push off. Only the contacts app respects that switch. Every source should be forwarded only while its push switch is on, so the user's choice is honoured.

In the notification handler, the SMS branch reads as "package contains com.android.mms, or (package is com.android.contacts and PUSH_NOTE)". Because && binds tighter than ||, anything from com.android.mms gets the sms_message_header prefix whatever the switch says. That contradicts the comment above it, which says each source is gated by its PushMessageManager switch. I only need to regroup the condition so that PUSH_NOTE applies to both packages. Splitting the SMS branch into two is possible but just duplicates the message line. With the switch off, an mms notification drops into the else-if chain. Those branches test other package names, so message probably stays null and nothing is pushed.

While I'm in the service, onStartCommand should call super first. It still returns START_STICKY and binds BleManagerService. The fix only holds if PUSH_NOTE holds the saved value, so the application class loads the switches in onCreate. A test should check that an mms or contacts notification produces no message when PUSH_NOTE is false, and the prefixed ticker text when it is true.